When the app's remote settings report a version newer than the installed one, signed-in users who open the app should see an update notice. The notice should show the new version as "Version : 12" and close when they choose "later". Nothing checks this flow today, so a regression would go unnoticed.

SplashLoginTest currently covers two splash paths, an anonymous start and a signed-in user being routed to MainActivity, but nothing covers the version check. The test backend probably reads its version code from a system property, so I can set "backend.versioncode" to "12" and sign a user in. Then I start SplashActivity and follow the next activity. I clear the property in a finally block so no other test sees it.

Several dialogs may be shown by then. Rather than take the latest one, I search ShadowDialog.getShownDialogs() for one that is still showing and has an R.id.tvVersionText view. The test should pin down that this view reads exactly "Version : 12". It should also check that clicking R.id.layout_later dismisses the dialog, since "later" must not trap the user. This needs Dialog and ShadowDialog imported. Whether the app side already shows this notice from the settings version still needs a look, and the other files may need fixing alongside.